The device-authorisation screen still calls the old request and broadcast helpers. Elsewhere in the app, the base activity and request helper are moving to a single set of names for sending requests and broadcasting actions. This screen should follow suit so it keeps building and behaving the same way. The SMS request, the verification submit, and the ACTION_REQ_INFO broadcast after a successful verification must stay as they are.

Right now DeviceAuthActivity sends the SMS-code request and the verification submit through requestHelper.post, passing ServiceParameters.DEVICE_AUTH_SMS or DEVICE_AUTH_SUBMIT with params built by SystemConfig.buildSignedParams. When the reply reports success, it saves MyApp.loginData through prefs, calls sendBroadcast2 with "com.ey.mobileperson.ACTION_REQ_INFO", shows a toast and finishes. Other screens such as CompanyBaseActivity, SwitchAreaActivity and ResumeCenterActivity are switching to broadcastActionsDefault, and CompanyBaseActivity also to requestHelper.request. If this screen keeps the old names it probably stops compiling once the old methods are gone, so I am renaming the calls here as well rather than keeping aliases alive in the base class.

Only the call names change. The endpoints, the signed parameters, the listeners and the order of save, broadcast, toast and finish all stay the same. That order matters because listeners for ACTION_REQ_INFO expect the saved login data to be there. I still need to check that request accepts a ServiceParameters value and sends it as a POST, and that broadcastActionsDefault sends the same default intent that sendBroadcast2 did. A test should confirm that a successful submit saves the login data, sends the exact ACTION_REQ_INFO string once, and then finishes.